When I open an existing amount-and-duration step in edit mode and save without touching anything, the step changes. If the step has only the target-time auto pause and alert sound set, the pickers ignore them and show the defaults, so saving replaces what was stored. The amount is also cut to a whole number, so 14.9 comes back as 14, and in ounce mode a gram amount drifts. Saving an unchanged edited step should keep its amount, pause and sound exactly as they were, and odd amount input should not crash the screen.

In edit mode, getAlertSoundDefaultIndex compares each picker entry against the localized text of editStep.getAlertSound0(this), and getTimeDefaultIndex compares against getAutoPause0() with TIME_UNIT appended. Both read only the first slot. A step that has only the second slot set, with a zero first slot, matches nothing. The sound then falls back to index 0 and the time falls back to index 2. The pickers show values the step never had, and Save writes them back. I want each lookup to use slot 0 when it is non-zero and slot 1 otherwise. Reading slot 1 only as a fallback keeps steps that have slot 0 set, or both slots set, behaving exactly as they do now. For the sound I check the raw int getter against 0 and only then fetch the localized string. That way I compare picker text with the text for an unset id only when both slots are unset.

The amount problem is the (int) cast in edit mode, used in both the ounce and gram branches. It drops the decimals before the value reaches the text field, so saving unchanged truncates the amount. In ounce mode the loss is worse, because the gram value goes through an ounce conversion, is truncated, and is converted back. Without the cast, String.valueOf keeps the fraction and the round trip stays close to the stored grams. StepAmountActivity and StepFlowrateActivity have the same cast and need the same fix, so all three step screens behave alike.

On the save side, Float.parseFloat throws on input that is not empty but is not a number, such as a lone decimal point. The emptiness check does not catch that. I'll parse through StringUtil.getNumberString in both branches, as the other step screens will. I still need to confirm that it returns a float and what it gives for such input; probably zero, so "." reads as nothing rather than crashing.

How Save decides which pause and sound slot to write back is not in these methods. I still need to check that a step with only slot 1 set comes back with slot 0 still zero and slot 1 holding its value. Otherwise the preselection fix alone would move the values into the wrong slot. I should also look at how the weighing unit preference is compared. The screens test for the exact string "Ounce (oz)", and the test will set the preference through SPHelper.

The test should open each step screen in edit mode with the unit set to ounces and an amount of 300 g. It presses Save without edits and reads the returned step. For the amount-duration step it sets only autoPause1 to 7 and alertSound1 to high_voice. It then asserts that the amount is 300 within a small tolerance, that autoPause0 and alertSound0 stay 0, and that autoPause1 and alertSound1 are unchanged. The water amount and flowrate screens get the same amount check.